The view model factory with numbered kinds cannot be handed to the component wiring as a plain provider. It implements the app's own factory and provider types rather than the Dagger/javax ones that the bindings expect. Several kinds also build with the wrong collaborators, such as a tracking service where a URL generator belongs, or older interactor and presenter classes instead of the current use cases and meter reading repository. I want the factory usable wherever a javax Provider is expected, with every kind building its current target from the right dependencies, so the component can create these objects on demand.

Right now the class implements Factory from app.di and takes its inputs as app.inject.Provider. Its get() switches on an int kind and builds one of several objects from three providers. Every value goes through an Object cast, as the comment in the code says, so a provider of the wrong type does not fail at compile time. It only throws ClassCastException when get() runs. That is why the wrong types have survived this long. Kinds 1 and 6 pass the third value as TrackingService. Kind 3 uses DnbInteractor, kind 4 uses ProvidersPresenter, kind 7 builds MeterReadingsSource, and the default case passes UserSettingsRepository in the middle. Those constructors probably take other types today, so I need to check each target's signature before I settle the casts.

The component wants to use this class directly as a provider. It constructs it with lambdas or bound providers and a kind of 0 to get a RequestPreparationInterceptor. It passes the instance itself where a provider is expected. It also wraps it as Provider<T> in the start bindings. For that to work, the class has to implement dagger.internal.Factory and take javax.inject.Provider arguments. Adding an adapter around the current type would also work, but every call site would need the wrapper, and the class does nothing that needs the app's own interfaces. Switching the imports is the smaller move.

For the kinds themselves, I am moving each cast to the type its target actually declares. Kinds 1 and 6 take a UrlGenerator third. Kind 3 takes WelcomeMonitorSendDataUseCase and kind 4 takes GetPreviousProvidersUseCase. Kind 7 builds MeterReadingRepositoryImpl, and the default case passes AccountService as its middle value. MeterReadingRepositoryImpl has no constructor that takes the repository, user data and day calculator together. It therefore needs a three-argument constructor that keeps only the readings and delegates to the existing one. Kind 5 names WidgetProvider, and I need to make sure that class exists with a constructor matching the three stores it receives. In kind 4 the middle value is passed uncast and keeps its declared StringProvider type, so that provider's generic type has to line up with the constructor. The other kinds stay as they are.

Because of the cast-through-Object design, mistakes here still only appear at runtime. Each call to get() builds a new instance, which matters for callers who expect a fresh object each time. Where the component wants a single instance, it wraps the factory in DoubleCheck or a single binding. Kind 0 is not touched here, but the component now relies on it returning something castable to RequestPreparationInterceptor, so I want to confirm that.

A test should construct the factory for every kind, including 0 and the default, with providers of the intended types. It should then assert that get() returns the expected class without a ClassCastException and that two calls return distinct instances. It should also assert that the factory is a javax.inject.Provider, so the component wiring keeps compiling against it.